When the app starts, the splash screen already writes the job and period menu files that the search form's pickers read. The area picker gets no such menu, so picking a city or district on the search form does not work from the menu the app fetched at startup. The splash should also write the location menu. The area picker should then list the cities, and under each city its whole area plus its districts. A chosen district's code should travel back to the search, so results are limited to that district's jobs.

Today the startup test deletes job.json, launches Leading, and waits until job.json and period.json exist. It then drives the job picker through Search and SearchResult. Nothing covers where the area picker gets its data. I expect the splash does not fetch or save a location menu at all, so LocSel_multi_new has nothing from startup to list. The likely cause is simple: the splash writes two of the three menus the search form depends on. I still need to check how the splash schedules its menu downloads, and which file name and JSON shape the location picker reads.

The natural fix is to follow the pattern the job and period menus already use. The splash downloads the location menu alongside them and saves it as location.json in app file storage. The picker then reads that file. I'd rather not have the picker fetch on demand, because the job and period pickers clearly read files the splash wrote, and one path is easier to reason about. I also need to check that LocSel_multi_new can build its two levels from this file. The top level lists cities. Tapping a city opens a second instance that lists a "whole area" row followed by the districts. The chosen code must also go back to Search through the confirm button and on into the search request, which probably means reading the handler for btn_to_login and what SearchResult sends.

Some edge cases need care. The test must delete location.json before setup, as it already does for job.json, or a leftover file from an earlier run would let the wait pass before the splash writes anything. The file is written in the background, so the lists fill asynchronously. Each wait should check that the adapter exists and has rows before asserting. Picking a district should send that district's code and not the city's, or the filter would be too broad.

The test should pin down the whole path. The splash writes location.json. The first city row's title is 台北市. That city's list has exactly three rows, with 大安區 at index 2. After picking it, confirming, and searching, the results include 網頁設計師 and 資深 Android 工程師 but not the Android 工程師 listing from another area. The fake server data probably has to define these cities, districts and jobs, so it needs updating too.